Several editor and dialog classes still get Class objects by looking up string names at runtime and caching the results in static fields. PluginObjectEditor, for example, does this when it registers its String, boolean and Boolean property editors. These class names are invisible to the compiler and to refactoring tools. If one of them is renamed or moved, the code still compiles, and the first time the class loads it fails with NoClassDefFoundError. These lookups should be plain compile-time class references so the compiler catches a broken name. Which editors get registered, and for which types, must stay the same.

PluginObjectEditor's static initializer registers three editors with PropertyEditorManager. They are StringPropertyEditor for String, BooleanPropertyEditor for primitive boolean, and BooleanObjectPropertyEditor for Boolean. Every Class it uses except boolean.class comes from classForName, which calls Class.forName on a literal string and wraps ClassNotFoundException in NoClassDefFoundError. The results are cached in five package-visible static fields. The javadoc warns that a name which fails to resolve makes the class itself fail to load. The cache does little here, since a static block runs once anyway. Its only real effect is to hide the dependency on the editor classes from the compiler.

The fix is to use class literals directly and import the three editor classes from com.norsanor.ide.objectedit. A misspelled or moved class then becomes a compile error and never a runtime failure. With that, the static fields and the classForName helper can go, along with the javadoc sentence about NoClassDefFoundError. I also considered keeping the helper but passing it literal names from constants. That would still leave the compiler blind, so I'm dropping it. The registrations themselves don't change: three calls, the same type-to-editor pairs, and primitive boolean still kept apart from Boolean. The note that registration affects the whole JVM still holds.

The same pattern sits in other classes. OrderByTableModel, ExtendedPropertyTableModel, ExtendedPropertyPanel, ProjectFileFilter, DefaultPropertiesPaneModel, PropertiesPane and LoginPane each have their own copy of classForName or loadClass with cached fields. I'll change them all the same way. Some of them reach into another class's static fields, for example ExtendedPropertyPanel.stringClass and panelClass. So I need to search for any other code that still refers to these package-visible fields or helpers before I delete them. Resource lookups such as Strings.getString and ImageLoader.getImage should resolve relative to the same class as before, because the literal names the same class the string did.

A test should load PluginObjectEditor and then check that PropertyEditorManager.findEditor returns an instance of StringPropertyEditor for String.class. It should also check BooleanPropertyEditor for boolean.class and BooleanObjectPropertyEditor for Boolean.class. Table models should still report String and Boolean column classes in the same columns as before.